The loader behind the channel video list is named VideoListLoader3, which says nothing about what it does or who uses it. Give it a name that reflects its role for the channel video list screen, so readers can find and understand it, without changing any behaviour.

Today ChannelVideoListFragment holds a VideoListLoader3 field and builds it in the root-view setup with the context and handler. That loader extends BaseHandlerModel, submits list and filter requests, and reports back through handler message codes. The "3" suffix hides its purpose. The fix is a pure rename to ChannelVideoListLoader, since the fragment seems to be its consumer. I am not adding a wrapper or subclass, and I am not keeping a deprecated alias. Either would leave two names for the same thing.

The constructor is protected, so the fragment probably sits in the same package. That stays true after the move. Everything else that refers to the class has to be renamed with it: the type in VideoFiltersLoadCallback and VideoListLoadCallback, and their uses of the static TAG in log calls. I still need to search the project for any other references. Because only names change, behaviour does not. A test should confirm that refresh and load-more still post messages 1 and 3 on success and 2 and 4 on failure.